The image-to-video page no longer lines up with the libraries and view model it sits on. The effect cards' player type, a tab listener call and the refresh after user info arrives use unclear names that don't match the media3 player, the Material TabLayout or the Fragment lifecycle. The page's LiveData observers are also attached one stream off, so detail, history and delete results reach the wrong handlers. I want each result handled by the right observer and the page built against the real APIs. Other code also needs a way to ask whether the page is attached with its views bound before it updates the prompt counters.

Right now the fragment subscribes three observers in its setup: QuaveRioResultObserver to refreshState, HistoryListObserver to detailResult, and TipVideoObserver to historyResult. Going by their names, each observer sits one stream off. The detail result, which goes with QuaveRioDetailCallback, should reach QuaveRioResultObserver. The history list should reach HistoryListObserver. TipVideoObserver should follow deleteResult. When they are wired one stream off, every handler casts and reads a payload of a type it doesn't expect, and the page either shows the wrong data or fails on the cast. I check the cast inside each observer before I settle the mapping. I also need to look at whether anything else still observes refreshState once this fragment stops doing so.

The player type is the second problem. The effect card holders now keep an ExoPlayer. The adapter builds MediaItems and calls setMediaItems on it, and in the play loop it reads the holder's player as ExoPlayer too. The loop in onDestroyView still types the player as app.media.VideoPlayer, which no longer matches the holder field. I switch that local to ExoPlayer and import it from androidx.media3.exoplayer. The loop keeps the same work: release the player and clear isPlaying, card by card. ExoPlayer.release is the call that frees the decoder, so this teardown keeps doing its job.

Two calls use unclear names. In initData, tabLayout.m(null) should be removeOnTabSelectedListener. TabLayout has overloads for both listener interfaces, and a bare null argument is ambiguous between them, so I cast to TabLayout.OnTabSelectedListener to pick one. This changes only the form of the call. Whether removing a null listener does anything useful deserves a separate look. In onUserInfoResult the call is V(). I read this as a re-run of the page's resume logic after fresh user info arrives, so I call onResume() directly. Calling a lifecycle method by hand is unusual, but it keeps the existing intent of refreshing credits and switches. The other option is to pull that refresh out into its own method, which would change more than this task needs.

The animation setup attaches ShowAnimListener and ShowLastAnimListener to showAnimIn and showLastAnimOut. I point these at FadeAnimationListener and PlaybackAnimationListener. These are probably the listener classes that now carry that behavior, and I still need to confirm both exist and take the fragment in their constructors.

The new piece is a readiness check for the prompt counters. The counters are updated from callbacks that can arrive after the view is gone, and touching binding then would fail. I want a small public method that returns true only when isAdded() holds and binding is non-null. isAdded alone isn't enough, because a fragment stays added for a while after its view is torn down. A binding check alone isn't enough either, if binding outlives the view. The visibility observer elsewhere already guards with fragment.isAdded(), and this method follows the same idea. I still need to check whether onDestroyView clears binding, because otherwise the second half of the check does little.

Tests should post a value on each of detailResult, historyResult and deleteResult and confirm that only the intended observer reacts. They should check that the readiness method is false before attach and after the view is destroyed, and true while the page is shown. They should confirm that a user-info result leads to the resume refresh, and that destroying the view releases every card player and clears its isPlaying flag.